The edit-dispatch screen has a private helper that loads districts from the database and fills the district spinner, but nothing in the activity calls it. The unused code misleads readers about how the spinner gets populated. It should go, with no change in behaviour.

`setupSpinner` starts an unscoped `CoroutineScope(Dispatchers.IO)` and calls `DatabaseManager.getAllDistritos`. It then switches to Main, builds an `ArrayAdapter` with the simple spinner layouts and assigns it to `binding.spinnerDistrito`. It is private and nothing in the class invokes it, so it is dead code. The spinner is probably populated somewhere else in the activity, and I need to check that before deleting. I considered calling it again from `onCreate`, but that would likely load the districts twice or overwrite whatever adapter the current code sets. Its coroutine scope is also not tied to the activity lifecycle. Deleting it is the cleaner choice.

Afterwards I have to check whether imports such as `ArrayAdapter`, `CoroutineScope`, `Dispatchers`, `launch` and `withContext` are still used by other code in the file. I keep the ones that are and drop the rest. Verification is simple: the project still compiles, and the district spinner on the edit screen still shows the same entries as before.